Screens that need runtime permissions, such as storage access for downloads, have no way to ask for them from coroutine code and wait for the user's answer. We want a suspending request that goes through the screen's existing activity-result launcher and resumes once the user responds.

Right now the download code has `StoragePermissionRequester`, which only tracks a retry count that it bumps. Nothing lets a suspend function ask for permissions and wait for the reply. The screens already hold a `ManagedActivityResultLauncher<Intent, ActivityResult>`, and `LinkUtils.awaitActivityResult` already waits on such a launcher behind a `pending` flag. I can reuse both instead of registering a second launcher with the `RequestMultiplePermissions` contract.

I build the intent with `RequestMultiplePermissions().createIntent(context, arrayOf(*permissions))` and hand it to the existing await helper. A type alias for the launcher keeps the signatures short. This only works if the activity treats that intent as a runtime permission request rather than an ordinary activity start. I need to check that path. The result comes back as a raw `ActivityResult`, so callers still have to read the grants out of it themselves.

The `ArchiveDeleter` constructor drops its trailing argument, which was always passed as null. Its call sites, such as `LoadPostAction`, need to stop passing it, and the other call sites probably need the same update. A test should check two things. First, `pending` stays set while the request is outstanding and clears when the result arrives. Second, the launched intent carries every requested permission in order.